During playback, the music service refreshes its notification on a timer, writing the current time, progress bar and duration into the notification's custom layout. Each refresh adds to the same views object instead of replacing the previous values, so the work carried by every notification update keeps growing the longer a track plays. Long sessions probably end up with slow, heavy updates or even failed notification posts. Each refresh should carry only the current time, progress and duration on top of the base layout, so update cost stays flat however long playback runs.

Right now the progress runnable reads `mediaPlayer.getCurrentPosition()` and `getDuration()`, then calls `setTextViewText` twice and `setProgressBar` once directly on the shared `remoteViews` field. It then calls `builder.build()` and `notificationManager.notify(1, ...)`. `RemoteViews` does not overwrite a value in place. Every setter appends an action to an internal list, and the whole list is parcelled and replayed when the notification is posted. Because `remoteViews` is only rebuilt in the `bingView` setup path, it collects three more actions on every tick for the life of a track. The parcel sent on each `notify` grows steadily, and past some size the post probably fails or becomes expensive.

I don't want to rebuild the full layout from scratch on every tick. `bingView` sets the title, media name and initial duration, and that setup belongs there. Instead, each tick I take `remoteViews.clone()`, apply the three progress setters to the copy, and pass it in with `builder.setCustomContentView(progressViews).build()`. The base views stay exactly as `bingView` left them, so every posted notification carries the base actions plus one set of progress actions. The clone's `tv_audio_duration` action comes after the base one that used `getMedia_time()`, so the player's duration still wins, which matches how it behaves today. I'm assuming the builder was first given `remoteViews` as its content view during setup. That needs a check, but setting the content view explicitly each tick makes it not matter. I'll also update the `bingView` comment so it says the loop writes into a copy.

The same pattern exists in `BJBService`'s progress loop and in `AudioService`'s play-event handler, which writes `progress_ms` and `duration_ms`. Both get the same treatment so no notification path keeps accumulating. When a new track rebuilds `remoteViews` in `bingView`, the next tick clones the new base, so there is no stale state from the old track.

A test should drive the progress runnable many times and check two things. First, the base `remoteViews` has gained no actions. Second, each posted notification's content view shows the latest current-time text, progress values and duration. It's also worth checking that the title and media name from `bingView` still appear after many ticks.